When several player shots hit an enemy ship on the same frame, some of them pass through as if they had missed. This happens with the enemy ship's outright-destroy check and with its upper and lower hit zones, and it shows most with higher weapon levels, where volleys are dense. A shot that overlaps a hit box should always be used up and should always count toward the damage it deals. Otherwise damage is inconsistent, and shots that should be gone stay on screen and can hit something else later.

In EnemyShip, each collision check walks game.playerShots with a plain indexed for loop over the Vector. When a Missile overlaps the box, the loop calls removeElementAt(j) (or k) and then moves to the next index. Removing an element shifts every later element down by one. The shot that slides into slot j is therefore never tested, because the loop has already advanced past it. Two shots inside the same box on the same pass, next to each other in playerShots, means the second one is skipped for this frame.

The same pattern appears in five places. One is the outright-destroy check, which sets destroyed. The other four are the upper and lower zone loops, which appear in two separate blocks. The upper zone sets upperHit and hitFrames[0], the lower zone sets lowerHit and hitFrames[1], and both apply damage based on game.weaponLevel. The smallest fix that matches the existing loops is to decrement the index at the point of removal, using removeElementAt(j--). The loop's own increment then lands back on the shifted element. I considered iterating backwards instead, but that changes the order shots are checked in, and it would read differently from the sibling classes. ArcEnemy has the same bug and is being fixed the same way, so using the same idiom everywhere keeps the code easy to compare. Collecting hits and removing them after the loop would add bookkeeping for no real gain.

Edge cases: the index can briefly reach -1 when element 0 is removed. The increment brings it straight back to 0 before the size check, so that is fine. Because size() is read again on every pass, the loop bound stays correct after a removal. One thing to watch is that multiple hits in one pass now each apply damage. That is the intended behaviour, but it does mean a dense volley now deals more damage than before.

A test should place two or three missiles inside the upper zone box, and separately inside the destroy box, run one draw pass, and check two things. All of those shots should be removed from playerShots, and the damage applied should equal the per-shot amount for game.weaponLevel times the number of shots. Shots outside the box must stay in the list.